The UPI payment screen is written against a base class and helper calls whose names are unclear (r_2, n(), q1(), r(), x1(), q0/u0/L0, e_2().q, p()). Nobody can tell which lifecycle step or API each call stands for. That makes the fragment hard to read, review and change, and easy to break when the AndroidX Fragment, Gson or Lottie libraries are upgraded. It should instead use the standard AndroidX Fragment lifecycle and the libraries' public APIs by their real names. The payment flow should behave exactly as it does today, in line with the other payment screens and dialogs.

Today UpiPaymentFragment extends r_2 and does almost everything through single-letter members. It reads its host with n() and casts it to SabPaisaActivity or FinalCheckOutPageActivity to show or hide progress and to get the payment repository. launchUpiApp uses q1() for a non-null activity. The companion's newInstance passes a Bundle with "client_details" through x1(), and q0 reads it back through r(). u0 inflates the view, and L0 checks awaitingUpiReturn and calls checkTransactionStatus. The success log uses e_2().q(details), and the loader starts with p(). From context these look like the Fragment lifecycle (onCreate, onCreateView, onResume), the getters getActivity, requireActivity, getArguments and setArguments, Gson.toJson and LottieAnimationView.playAnimation. The names themselves tell a reader none of that.

The need is readability and staying robust against library changes. Overrides tied to opaque names no longer compile once the real superclass is used, so the only sound fix is to extend androidx.fragment.app.Fragment directly and override onCreate, onCreateView and onResume by name. I could wrap the old names in small local helpers instead, but that keeps the confusion and gains nothing. The related files already point the same way: PaymentCallback, the success and failure dialogs and CardPaymentFragment are moving to activity, DialogFragment, onStart, getDialog, setStyle, playAnimation and Gson().toJson. This fragment should match them.

Most of the mapping is mechanical, but a few spots need care. In launchUpiApp I bind a local val activity = requireActivity(). That shadows the fragment's activity property for the rest of the function, so the packageManager check can call it directly instead of going through a nullable n(). The transaction listener callbacks are probably declared inside that same function. If so, activity there refers to the captured local, and activity?.runOnUiThread keeps working, though the safe call becomes redundant. In onResume I write val activity = activity as SabPaisaActivity. In Kotlin the initializer still refers to the property, because the new local is not yet in scope, so this compiles and means what it meant before. The second cast in the checkTransactionStatus call becomes a harmless duplicate.

Null handling stays as it is. The old code cast n() with a plain as in several places. The new code casts activity with a plain as in requestUpiResponse's callbacks, onAppClick and onResume. So a detached fragment would still throw on those casts just as before. I am not adding guards here, because that would change behaviour and this change is meant to be a pure renaming. The GridLayoutManager now gets activity, which is nullable, just as n() was.

Other parts need to follow. The argument key "client_details" must stay identical in setArguments and in the arguments read in onCreate. The import list swaps md.e_2 for com.google.gson.Gson and s1.r_2 for androidx.fragment.app.Fragment. Anything that still calls the old names on this fragment from outside, such as its hosting activity or adapters, needs a look so it uses activity and the standard lifecycle too. I should also check that the Gson and Lottie dependencies expose toJson and playAnimation at the versions in use.

A test should pin down behaviour rather than names. newInstance should put the PaymentDetailsModel under "client_details", and onCreate should restore it. onCreateView should inflate the layout. With awaitingUpiReturn set, onResume should clear the flag and call checkTransactionStatus exactly once, and nothing should happen when the flag is clear. requestUpiResponse should show progress, then hide it on both success and failure. A missing UPI app should surface the "Error" dialog with the same message text.